The podcast screen can crash with a null pointer error when the audio cache service disconnects while the screen is checking whether an episode file is cached. This includes the background task that refreshes playlist cache state. The cache checks should work from a stable reference, so an unbind at the wrong moment cannot crash the app.

Right now isFileCached null-checks the field audioCacheService and then reads the field again to call getFilePath. The background task's doInBackground does the same: it tests audioCacheService != null and then keeps reading the activity's field. That task runs off the main thread. If the service connection drops, the field is probably nulled from onServiceDisconnected or unbind. In that case the second read can see null after the check passed.

The fix is to read the field once into a final local and use only that local. In isFileCached that is a cache variable. In doInBackground it is a local with the same name, shadowing the field, so the rest of the method body can stay as it is. I'm not adding synchronization or making the field volatile. A single snapshot is enough to rule out a null between check and use. The task may then keep using a service that has just unbound, which is probably acceptable because getFilePath only computes a path. The other direct uses of the field still need a look. A test should unbind the service mid-check and assert that no NullPointerException is thrown.